Our view models implement `UnidirectionalViewModel` with mismatched type arguments. `MarketViewViewModel` passes `<Unit, State, Any?>`, `CarWashViewModel` passes a single `Event`, and others pass three in differing orders. The contract is not applied consistently across screens. I want every view model, including the market view, to implement one uniform, non-generic form of the interface so the screens compile and behave alike.

Right now `MarketViewViewModel` declares `UnidirectionalViewModel<Unit, MarketViewContract.State, Any?>` and overrides `state`, `effect` and `event(event: Unit)`. Its siblings pass different numbers of type arguments in different orders: Magazine uses State, Event, Effect; GasStationIntroPage uses State, Effect, Event; CarWash passes only an Event. The generic contract is clearly not applied consistently. I'm making the interface non-generic. It probably keeps only `event(obj: Any?)`, so `state` and `effect` become plain public properties with the same flow types and backing fields as before.

The market view's `event` body is empty, so it needs no cast. The other view models cast `obj` to their contract's Event type. A wrong argument type will then fail at runtime instead of at compile time. Every implementor has to move together. `GasStationViewModel`'s class header still needs a look. Tests should confirm that `state` and `effect` still emit as before and that events are dispatched unchanged.